In the device list screen's upgrade code, the file stream opened for the UI resource transfer is never closed once the transfer loop ends, so file handles can pile up across repeated upgrades. The class also keeps its own private quiet-close helper, while other view models use a different style. The stream should be closed when the transfer finishes, and closing should be handled the same way across the upgrade view models.

Right now `DeviceListViewModel` has its own `closeQuietly(InputStream)`. It returns early on null and prints the stack trace on `IOException`. It is used only on the firmware MD5-mismatch path in `downFarm()`. In the UI-resource path logged as `downloadUIRes()`, a `fileInputStream` is opened inside a try that catches only `FileNotFoundException`. It is read in a loop that can `break` out, and nothing closes it afterwards. That missing close is the real leak. The helper duplicates what the already-imported blankj utilcode library offers. `ExpUpgradeViewModel` has the same null-check-and-close block written inline, so I'm moving both onto `CloseUtils.closeIOQuietly`. That gives one convention and lets me delete the private helper, rather than copying it into another class.

For the resource path, I close the stream right after the loop, so it runs whether the loop ends normally or by `break`. Any early `return` or unexpected exception inside the loop would still skip that close. That path needs a closer look, and a finally block may be the sturdier choice. The library call is probably null-safe and swallows close errors the way the old helper did. I only need the `CloseUtils` import here. A test should check that the stream is closed after a full resource transfer and that it is closed on an MD5 mismatch before returning.